The shared voice player is reached through an accessor called getCached, which says nothing about what it returns. That makes call sites in the word list and recite screens hard to read. The accessor should be named for the voice player it hands out, with playback behaviour unchanged.

DataHolder keeps one lazily created VoicePlayer in a static field named cached and exposes it through getCached. ActivityWordsView uses it three times: to play the tapped word once, and to stop playback in onDestroy and in onPause. A reader of "getCached().playOnce(word)" has to look up DataHolder to learn it is a voice player. I am renaming the field and the accessor to voicePlayer and getVoicePlayer. I am not adding a second accessor or keeping the old name as an alias, because a single clear name is simpler and every caller is in this project.

The lazy creation and the single shared instance stay the same, so behaviour does not change. Every caller has to move to the new name: ActivityRecite, ReciteApplySettingsListener, and the Robolectric tests that call it, including the one that reflects on the player field through DataHolder. The existing tests should still pass once they are moved to the new name. The main things to check are that a tap plays the word and that the player is released after pausing.